The app is being moved from the old SmartRefreshLayout 1.x library to the 2.x line, which uses a different package name. Screens with pull-to-refresh and load-more still import the 1.x classes, so they break once the dependency is switched. They should build and keep refreshing as before.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In 2.x the same classes sit under com.scwang.smart.refresh.layout, with the same subpackages (api, listener). Once the build pulls in 2.x, the old imports will not resolve. The fix is to change these three imports to the new package. As far as I know, 2.x keeps the class names and the refresh and load-more callback signatures, so the code that uses them should not need changes. I still need to check any calls that 2.x renamed.

The same three-line swap is needed in every activity and fragment that uses the refresh layout: goods, collect, coupons, addresses, order management, funds and others. I could keep 1.x through a compatibility artifact instead, but that only delays the move. Layout XML that uses the fully qualified view tag probably needs updating too. So do any global header and footer setup and the Gradle dependency. A full compile plus a manual pull-to-refresh and load-more check on this list would confirm it works.